The "bad order data" failure in PayNoActivity is built and sent to the caller in two places: once when the return code isn't "10100000", and once when parsing throws. The two copies could drift apart. There should be a single place that defines this failure report, so both paths stay identical and are easier to maintain.

Today PayNoActivity reports an invalid order in two spots. One is the branch where neither dataBean.return_code nor dataBean.returnCode equals "10100000". The other is the catch block around the parse. Both create a PayResultVO, set tranCode to Constants.JFT_PAY_ERROR_01 and tranMsg to "订单信息有误，请重新下单", then call PayUtils.callBack.onError. I'll move that into one private static helper that both paths call. The early-return branch keeps its return right after. The method containing these paths is probably static, so the helper has to be static too. The PayActivity counterpart can't be static, because it also calls finishPayActivity(), and it sets no tranMsg, so I'm not merging the two classes' helpers.

Behaviour should not change. A test should check that a wrong return code and malformed JSON each deliver exactly one onError call, with code JFT_PAY_ERROR_01 and that message. In the wrong-code case, nothing after the check should run.